On the recharge screen, a reply from the server that cannot be parsed as JSON leaves the user with no feedback at all. The error only goes to the log. The user should see a short message saying the server has a problem, so they know the recharge request did not go through.

Today the recharge handler reads the "value" string from the message bundle and builds a JSONObject from it. It then branches on state: "200" carries data.payUrl, "500" maps a desc code to a message, and any other state is ignored. When the JSON constructor throws, the catch block only calls printStackTrace, so a garbled or empty reply leaves the screen unchanged. I'll add a ToastUtil.shortToast("服务器异常") in that JSONException catch. That matches how the unbind screen now handles the same failure. I'll also update the comment above the parse so it no longer says the user sees nothing.

I am deliberately leaving the silent handling of unknown states alone. This task is only about malformed replies. The handler probably runs on the main thread, so showing a toast there should be fine, but that needs a check. A test should feed the handler a non-JSON value and assert the toast appears, and confirm that a valid "200" reply does not show it.